The city selection fragment no longer builds. The shared cities layout has renamed views, the city view interface has moved to a different package, and the city adapter no longer offers the method this fragment uses to set its items. The fragment needs to work against these updated pieces without changing what users see. An empty search result should still show the "city not found" message. The title should still get its insets. The search field should still filter cities and show the selected city as its hint. The clear icon should still appear only when text is present, and tapping it should still clear the search.

Right now `SelectCityFragment` imports `SelectCityView` from `app.address.city`. It reaches into `FragmentCitiesBinding` through `cityNotFound`, `selectCityTitle`, `searchInput` and `clearIcon`, and it fills the list with `cityAdapter.setItems(...)`. Those names no longer match what the project provides. The interface now lives in `selectcity`. The generated binding exposes `linearLayout`, `titleText`, `searchEditText` and `imageView`. The adapter takes its data through `submitList`, which probably means it now diffs its items rather than replacing them. So this fragment fails to compile, and nothing in its own behaviour is wrong.

I'll keep the logic exactly as it is and only re-point each reference. The other option would be to rename the layout ids back to the old, more descriptive names. But `SelectCityDialog` inflates the same `FragmentCitiesBinding` and is being moved to the new names in the same pass, so reverting the layout would put this screen out of step with the dialog. Following the current ids keeps both consumers of the layout consistent. The mapping I need to get right is the following. The not-found message is `linearLayout`, shown when `showCities` gets an empty list and hidden otherwise. The inset target in `setupViews` is `titleText`. The search field is `searchEditText`, which still gets its input type, its text watcher and its hint. The clear button is `imageView`.

One edge case is the empty list. With `submitList(emptyList())`, the list should still end up empty while the not-found view shows. A second is that `submitList` may apply its update asynchronously, so any code that reads adapter state right after the call deserves a look. `updateCurrentCity` in `onCitySelected` also needs a look to confirm it still behaves correctly with the new adapter. A test should check that an empty result shows the not-found view and a non-empty one hides it. It should also check that typing shows the clear icon, that clearing the text hides it, and that tapping it empties the field. Finally, it should check that the hint falls back to `select_your_city_title` when the selected city has no name.